The push checkers hold the prompt-scan interval durations in locals named shortInmieSec and longInmileSec. The names are misspelled and say seconds, yet the values are milliseconds. Anyone reading or tuning the one-to-seven-day window can easily get the units wrong. The names should spell out clearly what the values are, and behaviour must stay exactly the same.

PromptScanPushChecker reads globRule.promtShort and globRule.promtLong from the push config and multiplies each by 1000L, so the locals end up in milliseconds. It then notifies only when lastScanTime plus the short value is strictly less than currentTime and lastScanTime plus the long value is strictly greater. Calling these shortInmieSec and longInmileSec is misleading: they are misspelled and look like seconds. I'll rename them to shortIntervalMs and longIntervalMs. LongTimeScanPushChecker computes the same long value, so it gets the same name and the two window edges read alike. I'm not renaming the config fields promtShort and promtLong, because those probably match the server JSON keys and changing them would break parsing.

The strict comparisons stay exactly as they are. That means a time exactly at either edge notifies in neither checker, and nothing should quietly make one of them inclusive. No test needs to change, but it is worth pinning both boundaries, for example with 86400 and 604800, so the checks stay strict.